The call that registers the device's push token with the server is named as if it acknowledges a message, in both the view model and the repository. This misleads anyone reading MainActivity's token handling. It should be named for what it does, with behaviour unchanged.

Right now MessageCentreViewModel.acknowledgeMessage takes a messageId, refreshes the token if needed, and then calls repository.acknowledgeMessage. That repository method puts the value into a "pushToken" field and calls the web service's updatePushToken, and its Javadoc says it registers the device's push token. MainActivity passes the new Firebase instance-id token into it. So the name and the messageId parameter in the view model are simply wrong. Someone could easily call it with a real message id, or go looking for an acknowledge endpoint that does not exist.

I'll rename both methods to updatePushToken, rename the view model parameter to pushToken, and update the caller in MainActivity. I'm keeping it a pure rename, not adding a separate acknowledge path. The result still goes into detailRequest and the shared state holder exactly as before, so observers see no difference. I should search for any other callers of acknowledgeMessage before removing the name. A test should check that updatePushToken sends the given token as "pushToken" to the web service's updatePushToken.